The tag book list screen routes its basic chores through helpers whose names say nothing: building the screen-tracking properties, exposing the view model's result streams, turning an error code into text, and showing a short message. Its filter search item binding is imported from an unexpected package, and the tag-book click is reported through a bare analytics call that does not say what it records. This makes the screen hard to read and maintain. It should behave as it does now, through plainly named standard calls, and the tag-book click should be reported as its own clearly named event.

Today the fragment's getTrackProperties returns n_2.h("$title", "tag_books"). I can only assume from the return type that this builds a JSONObject with one key. Each of the three subscriptions (result, more-result and filter) starts from b_2.c(subject, subject), which takes the same subject twice, and is then put on SchedulerProvider.io(). Errors go through v0_2.C(context, code, message) to get display text, and j_2.D(context, message) shows that text briefly. None of these names says what the call does, so anyone reading the error handling has to guess.

My plan is to replace each one with the plain call it most likely stands for. The tracking properties become JSONObject().put("$title", "tag_books"), which returns the same object and keeps the title. Each subject is exposed with hide(), so subscribers see an Observable and cannot push into the subject. Scheduling uses Schedulers.io() directly. Error text comes from one shared ErrorMessages.of(context, code, message) in app.util, and the short message is a Toast with LENGTH_SHORT. The existing comment says "only a short message appears", so the short length is what the screen already means. I could keep the wrappers and just rename them, but other screens (the genre "more" list and the profile screen, for example) are moving to the same Toast and ErrorMessages calls. One shared error mapper keeps the wording the same everywhere, and a Toast needs no wrapper.

The click handler currently calls AnalyticsRegistry.mAnalytics.track() with no arguments, which does not name the event. It should call a dedicated tagBookClick(), in the same way the genre screen calls genresBookClick(). I still need to check that the analytics class really has both methods and sends the event the old call was meant to send. The facebook log of "tag_book_click" stays as it is. The FilterSearchItemBinding import also has to point at app.ui.binding, next to FilterListBinding, and the genre screen needs the same fix.

A Toast has to be created on a looper thread. The streams use subscribeOn(Schedulers.io()), and the same doOnNext blocks also set isRefreshing on the refresh view. So there is probably an observeOn to the main thread before them. I'll confirm that before relying on it, because if the error branches ran on the io thread the Toast would fail. A null payload on the result stream must still only stop the refresh. The error branch must still choose between a Toast, when controller.hasBooks() is true, and the full error page with setErrorDesc and showError, when it is false. On a failed load-more page, the loaded books must stay, a Toast must appear, and showLoadMoreFailed must run.

I also need to remove imports that nothing uses any more: b_2, n_2, v0_2, j_2, the play-core import and SchedulerProvider. The other files need their own cleanup, and I'll check that nothing else in this file still uses those helpers.

Tests should check that getTrackProperties returns an object whose "$title" is "tag_books". For the result stream, an error with books already loaded should show a message and leave the list alone, and an error on an empty list should show the error page with the mapped text. For the load-more stream, an error should keep the loaded books and show the failed footer. A tag-book click should fire the dedicated analytics event and still open the book detail screen.